ComposeScreen works, but it is hard to read and maintain. Many locals and parameters have names that say nothing or mislead: stringbuffer1, aformitem3, s1, prevwd, first_add, O2, hack, login. Some casts are redundant, and an alignment value appears as a bare (short)4. Anyone changing the preview, the recipient list or the confirm dialog has to work out what each name means before touching it. The file should read clearly, with names and constants that state their purpose, and the screen must behave exactly as it does today.

This is a readability pass, so the rule is that nothing observable may change. In buildPreview, the parameters named O2 and hack only feed one condition: the next arrow appears when O2 is false and hack is at least 1024. I'll call them hideNext and nextLevel, and call the derived flag showNext instead of advanced. Renaming parameters does not affect callers in Java, so I don't need to touch the call sites. The comment that explains the rule names the old parameters, so it has to change too.

The preview builds two text parts from the content vector. With offset 1 the last element is split off. With offset -1 everything after the first element is split off. Otherwise it is all one part. Today these are stringbuffer, stringbuffer1 and stringbuffer2/3, with s1/s2 and aformitem3/aformitem4 for the laid-out items. I'll rename them mainPart, splitPart, mainText, splitText, mainPadded, splitPadded, mainItems and splitItems, and change the C-style array declarations to FormElement[]. The comment about the empty-vector case mentions stringbuffer1, so it must say splitPart. The scroll logic stays as it is. When offset is 1 or -1 it scrolls to the last main item, and when offset is -1 it then scrolls to the first split item. That order is what makes the view end at the start of the second part.

Both createOption calls pass (short)4 as the alignment. In MIDP that is the value of Graphics.LEFT, so I'll write (short)Graphics.LEFT and import javax.microedition.lcdui.Graphics. The value stays the same and the intent becomes readable. In appendAddresses, login holds the parsed account field 0, which is then passed to getProviderValue. It is a provider index, not a login, so I'll name it provider and name the string providerField. The header is still only the anchor for the array copy, which I'll call added. In appendWrappedText I'll also call the copy added. The two methods are separate scopes, so there is no clash. prevwd tracks whether the previous element ended a line, so it becomes prevLineEnd.

The other renames are smaller. The body builder has a local text that only aliases body, so I'll use body directly. first_add becomes firstAddress. In the toggle-command block, txt becomes label; I'll confirm that buildPreview has no other local named label. createConfirmForm's okcommand and cncCmd become accept and cancel, and they are forwarded in the same order to createCommandForm.

The casts ((FormElement) hintItem).enabled and ((FormElement) codeItem).enabled can go only if the declared types of those fields expose enabled. They are probably FormItem, which appears to extend FormElement, but I need to check the field declarations before removing the casts. Otherwise it won't compile. I'll also check that none of the new local names shadow a field that the same method reads afterwards, such as provider or label.

There is nothing new to test. The point is that existing behaviour is unchanged. A test should pin down a few things. The preview produces the same items and scroll target for offset 1, -1 and 0, including content with a single element. The next arrow appears only when hideNext is false and nextLevel is 1024 or more, and it is absent at 1023. Recipient labels include the angle-bracket address only when provider value 16 is "1" and show is true. The left and right options keep their alignment. Indentation in wrapped text still applies only to elements that follow a line end.